Listing a user's connections breaks when a public connection's configuration points at a connected service that carries only a version id and has no catered service row. Both the Deluge connection listing for a service and the per-user connection fetch fail on such a record instead of including it. Public connections configured this way are valid and should appear like any other public connection: they should be listed under the service, and in the user's connections by link name. One malformed or unusual row should not make the whole listing fail.

In ZCUserConnections, resolving a connection's connector assumes every public connected service has a catered connected service entity. When listing visible, enabled connections, the code calls getCateredConnectedServiceEntity().getLinkName() for any public service. The later block that works out versionId does the same. If the catered row is missing, this throws a null pointer. It also assumes getConnectorConfigurationEntity() always returns an entity with a config id, which probably does not hold for every connection detail row.

The connected service row already carries a VERSION_ID. So when there is no catered service, the natural fallback is ZCConnector.getInstance(PUBLIC, versionId) in the listing path, and the service's own getVersionId() in the versionId path. I keep the catered link-name lookup as the first choice because existing data depends on it. Private connectors keep using the user connector id. For a connection detail that has no connector configuration or no config id, I skip the entry with continue rather than failing the whole loop. I'd rather drop one unresolvable row than break listing for everyone. Other places that call getCateredConnectedServiceEntity() without a check probably need the same guard. I still need to look at those.

For the test in ConnectionUtilTest, I create a normal sampleservice connection. Then I insert a public UDM_Connected_Service row with VERSION_ID 5101 and no catered row, plus a UDM_Connector_Configuration pointing at it. I repoint the connection's UDM_Connection_Details CONNECTOR_CONFIG_ID at the new config. To insert those rows I reuse the row-insert helper in ZCUserConnectionProcessorTest, which must become public. The test asserts two things. First, getConnectionsForDeluge(null, "sampleservice") has an "OTHER" entry. Second, fetchByUser(1001L) on the ZCUserConnections instance returns an entry whose link name matches the connection.

One cleanup concern: if this connection is left in place, later sampleservice connections could resolve to the inserted service through its version id. So the test deletes the connection at the end. Whether the inserted service and configuration rows also need removal is worth checking if other tests start to see them.